The pager's page indicator now lives in the widget indicator package, where it exposes its scroll state by a readable name. The custom horizontal layout manager still imports the old decoration class and calls an unclear method, so it needs updating to build and behave as before.

Today NewLinearLayoutManager holds a scrollLock of the decoration-package PageIndicator. Its override never calls super, so it never scrolls a child into view. Its return value is scrollLock.a() == 0, and what a() means is unclear from here. The indicator in com.evvitix.android.widget.indicator extends PagerSnapHelper and offers getScrollState(). That method gives back the attached RecyclerView's scroll state, or SCROLL_STATE_IDLE when nothing is attached yet. Its doc says 0 means idle. So I repoint the import and compare getScrollState() against 0, which keeps the intent "answer true only when no page is moving". I don't want to start calling super here, because that would bring back the scrolling that the override exists to suppress.

One edge case is an indicator that is set but not yet attached. It now reports idle rather than failing. A null scrollLock still throws, which is why the comment says setScrollLock must be called first. The dialog has already moved to the new package. Other callers of the decoration or helper PageIndicator probably need a look too. A test should pin down three things: true when idle or unattached, false during a drag or settle, and no scroll from this path.